When the fifteen-day weather page is recreated, for example after a configuration change, it ends up with a second copy of its days fragment stacked in the content frame. After recreation the page should still hold exactly one set of days, as it does on a fresh start.

Today FifteenWeatherActivity builds a fresh FifteenTabFragment in every onCreate and adds it to R.id.frame_content with commitAllowingStateLoss. On recreation from saved state the fragment manager already restores the earlier FifteenTabFragment. That unconditional add puts a second one on top, so the page shows duplicated content. The usual fix is to add the fragment only when savedInstanceState is null and let the fragment manager handle restoration. I could look the fragment up by tag or container and replace it instead, but that throws away the restored instance and its state. A guard on the bundle is simpler and matches how the framework expects this to work. The state-loss commit stays as it is.

The test in FifteenTest should add a city through CityManager and set up the activity with Robolectric. It then calls recreate on the controller and asserts that the support fragment manager holds exactly one FifteenTabFragment. Counting by instanceof makes the check independent of other fragments the page might host.